The text component `ComposeTextComponent` takes its typography through a parameter named `textStyle`. Callers should now pass it through a parameter named `style`, as other text composables do. The VK ID informing screen's heading, title and description calls need to follow this naming.

In `InformingUserBody`, there are three `ComposeTextComponent` calls: the VK ID transition heading, the link title and the description. Each passes its typography as `textStyle`, using `headline1`, and `title2` and `body1` copied with `TextAlign.Center`. The parameter is being renamed to `style`, so these call sites have to use the new name. Otherwise they will probably stop compiling once the component's signature changes. Only the argument name changes. The `AppTheme` styles, the centered alignment, the `color` arguments and the 12dp and 8dp spacers all stay as they are.

The same rename runs through the other callers: the profile-delete reason and warning screens, the bullet point, the delivery product and the delivery point info content. Those callers use different color parameter names, `color`, `textColor` or `textColorStyle`, and this rename leaves them alone. I still need to search the whole project for any remaining `textStyle =` on this component. No new test is needed. A successful build and an unchanged screenshot or preview of this screen show that the text still looks the same.